The privacy consent models use field names taken from the vendor SDK's JSON, not from what the screens show. Examples are `alertAllowCookiesText`, `mainText`, `preferenceCenterConfirmText`, `isSession` and `expirationTime`. To work out what each string is for, UI developers have to understand the vendor's naming. The consent data, consent and cookie models should use names that say where a value appears in our UI: the cookie dialog, the preferences screen, a consent's title, its cookies. The mapper from vendor data should fill those fields. The values themselves must not change.

Right now `PrivacyConsentDataMapper.map` copies vendor fields straight into `PrivacyConsentData` under vendor-flavoured names. These are `title`, `description`, `alertAllowCookiesText`, `alertMoreInfoText`, `mainText`, `confirmText`, `preferenceCenterConfirmText` and `alwaysActiveText`. Each one is set from `domainData` with `orEmpty()`, and the description goes through `buildCookieDialogDescription`. A group becomes a `Consent` with `name` and `firstPartyCookies`. A `FirstPartyCookie` becomes a `Cookie` with `name`, and its session and expiration fields are nulled out. The models themselves get new UI-oriented names, so this mapper has to follow them. That is the only reason it changes.

I'm keeping every source expression exactly as it is and changing only the parameter names. The cookie dialog gets `cookieDialogTitle`, `cookieDialogDescription`, `cookieDialogAcceptAll` and `cookieDialogMoreOptions`. The preferences screen gets `preferencesConsentsTitle`, `preferencesAcceptAll`, `preferencesSave` and `preferencesAlwaysActiveDescription`. `Consent` gets `title` and `cookies`. On `Cookie`, the vendor's `name` moves into `title`, and the new `name` and `duration` slots stay null, just as `isSession` and `expirationTime` were. I could rename the vendor DTOs as well, but that would blur the boundary. The DTOs should keep matching the JSON, and the mapper is where translation belongs. Named arguments matter here: if a positional call survives anywhere, a plain rename could silently swap strings of the same type. I also keep the `customGroupId!!` and the `orEmpty()` defaults unchanged, so null handling behaves exactly as before.

The callers are the UI, the view models and any previews or fakes. They still need a look, and they probably need the same renames. Related naming cleanups happen alongside this, such as the consent-change callback's `result` parameter and the `userProfile` property access. Tests for the mapper should assert each new field against its vendor source. That pins down, for example, that `cookieDialogAcceptAll` comes from `alertAllowCookiesText` and `preferencesSave` comes from `preferenceCenterConfirmText`. They should also assert that a cookie's `title` carries the vendor name while `name` and `duration` are null. Finally, they should check that missing domain data still yields empty strings and no consents.